The camera screen no longer fits the camera library the app builds against. Its imports point at packages where the control and gesture types are no longer found, and its capture calls use short, unclear method names that the library's current API does not offer, so the activity does not compile and nothing that opens the camera can run. The screen should work again: take a photo, record and stop a video, zoom by pinch and focus on tap. A recorded video's path should still come back to the caller under "video", so the flows that open this screen keep working.

Today CameraActivity imports Facing, Flash, Gesture, GestureAction and Mode straight from the com.otaliastudios.cameraview package. It drives the view through opaque calls: e() and f() as guards, a(File) to start a video, h() for a picture, g() to stop, a(CameraListener) to register the listener, and b() on the VideoResult to get the file. From how they are used, e() probably means "taking a picture" and f() "taking a video". The names tell the reader nothing, and the library version the project now builds against probably has no such methods. In that version the enums probably live in the controls and gesture subpackages. That mismatch is the real problem: this file blocks the build, and anything that launches the camera, such as the picker's camera request, has nothing to open.

The fix is to move to the library's public API. Facing, Flash and Mode come from controls, Gesture and GestureAction from gesture, while CameraListener, CameraView, PictureResult and VideoResult stay where they are. Every opaque call gets the named method whose role matches how it is used here: isTakingPicture, isTakingVideo, takeVideo(File), takePicture, stopVideo, addCameraListener and getFile. I am keeping the calls one to one rather than reworking the capture flow. The switch to Mode.VIDEO or Mode.PICTURE before each capture stays, and so does the millisecond-stamped file name under getFilesDir(). The result contract stays too: RESULT_OK with the path under "video", then finish().

One mapping is not a rename. FOCUS_WITH_MARKER does not appear in GestureAction as I am importing it, so tap maps to AUTO_FOCUS. That keeps focus on tap, but the on-screen focus marker may no longer show, which needs a look on a device. Pinch stays mapped to ZOOM.

Edge cases come from the guards. startVideo must still refuse to start while either a picture or a video is in progress. The picture path must still check only for a picture in progress, as before. The toggle that calls stopVideo when recording ends should behave the same as the old g() call. The one-argument use of addCameraListener and takeVideo(File) needs checking against the library version in the build, along with whether the Facing and Flash imports are still used elsewhere in this file.

As for tests, the layout test inflates every layout under the app's layout folder with the app theme, so the camera layout with its CameraView gets exercised there. A focused check should build CameraActivity under Robolectric without crashing. It should also confirm that a VideoResult delivered to the listener ends the activity with RESULT_OK and the file's absolute path under "video".